The watch face asks the phone for Google Fit data on a fixed delay, no matter which update interval the user picked in the Google Fit settings. The chosen value, such as every four hours, is stored and shows up in the log line when a request goes out, but it has no effect on how often requests happen. Requests should follow the user's chosen interval, and a change to that setting should take effect without restarting anything. Otherwise the setting means nothing, and users who want fewer updates still get the fixed rate.

Today `JobTrigger.shouldTriggerGoogleFitRequest` compares the time since `lastGoogleFitRequestTime` against `TimeUnit.MINUTES.toMillis(UPDATE_FIT_DELAY_IN_MIN)`, a constant. It already reads `ConfigData.get().googleFitUpdateTime`, but only to log it. The fix is to look up that name through `GoogleFitUpdateTime.getTimeByName(...)` and use its `getTime()` as the threshold. That value is in seconds, so it has to be converted with `TimeUnit.SECONDS.toMillis`, not the minutes conversion used now. I read it on every call rather than caching it in a field, so a new choice applies to the next check. Everything else stays as it is: a zero `lastGoogleFitRequestTime` still makes the first call trigger, and a triggering call still resets the timestamp. `UPDATE_FIT_DELAY_IN_MIN` probably ends up unused. I also need to check what `getTimeByName` does with an unknown or empty name, because this method now depends on it.

The test goes beside the existing Google Fit service tests. It starts `ConfigData`, saves "HOUR_4" under "GOOGLE_UPDATE_TIME", and pushes it into the config through `GoogleFitConstants.setConfigValue`, which is the same path a real setting change takes. `lastGoogleFitRequestTime` is private, so I set it by reflection on `JobTrigger.get()`. `JobTrigger` reads `System.currentTimeMillis()`, so the offsets are taken from the host clock too.

The test pins down two cases. With the last request ten minutes ago, no trigger fires. That would fail if the old short fixed delay were still in use. With the last request five hours ago, which is past the four-hour choice, a trigger fires. I set the field again before each check so one assertion cannot disturb the other, and the non-triggering check runs first because it leaves the timestamp untouched.